Once a list or grid under the pull-to-refresh layout reaches its last row and one "load more" has run, it keeps asking for more pages. This happens even when nothing new came back, for example at the end of the recommend grid. Each scroll or layout pass at the end fires another request. Only one load should happen per arrival at the end. Another should come only after the list grows, the user scrolls away and back, or a refresh finishes.

Today onScroll fires loadListener.onLoad whenever the mode is BOTH, a listener exists, nothing is loading or refreshing, the last visible row reaches totalItemCount, and the loadNoFull/visible-count check passes. Nothing records that a load already ran for this position. When the server returns an empty page, loading clears while the view still sits at the same end, so the next onScroll callback, which a relayout probably triggers, asks again. The cause is that the trigger depends only on state and not on whether anything changed since the last load.

I'll remember the totalItemCount at which the last load fired and skip the load while the count is unchanged. Growth of the list naturally allows the next page. Leaving the end resets the marker, so scrolling back fires once more. So does setRefreshing going from true to false, since a refresh can change the contents without changing the count. I prefer this to a hard "no more data" flag, because that would need every caller to set and clear it. A test should scroll a paged grid to its end until it stops growing and check that exactly one extra request went out. It should then add data, scroll to the top and back, and expect exactly one more request.